The route debug screen no longer builds against the reworked parameter field view: it still writes and reads each field's text the old way and hands over a possibly missing context. The screen should compile and behave as before, filling in, editing and rebuilding the route URL from those fields.

Right now the fragment treats `FieldLayout.content` as a property. When new params arrive with the same count as `fieldList`, it assigns each one by index. When it rebuilds the URL, it reads `it.content` to join the query parts with a leading separator and `&` after that. It also builds each `FieldLayout` from the nullable `context`. The field view is changing alongside this: its text is now reached through explicit get and set calls, and its constructor probably wants a non-null `Context`. So every access here has to switch to the call form, with the same index and joining logic.

For the context, I use `requireContext()` rather than `context!!`. Both fail when the fragment is detached, but `requireContext()` gives a clearer message. Fields are probably only created while the view is alive. I'd still check that `addField`-style callers never run after detach. A test should pin down that same-size updates overwrite each field's content in order, and that the rebuilt URL joins the fields with the expected separators.